The message list screen keeps its bottom footer view in a field named `footerView2`. The numeric suffix suggests a second footer exists, but this screen has only one. Similar leftover numbered or generic names appear across several screens. They make the code harder to read and easy to misread. The field should carry a plain descriptive name, and the screen's behaviour should stay exactly as it is.

In `MessageListActivity` there is one footer. It is inflated from `R.layout.sb_bottom`, starts hidden with `View.GONE`, and is attached through `mRecyclerView.addFootView`. The refresh callback later shows it only when load-more is disabled and the adapter holds at least 8 items; otherwise it hides it again. No other footer lives in this class, so the "2" in `footerView2` carries no meaning. I'm renaming it to `footerView`. The same kind of cleanup is happening elsewhere: `actionBar2`/`actionBar3` become `actionBarContainer`, `adapter2` becomes `commentAdapter`, and `scaleFactor`/`scaleFactor2` become `menuAlpha`/`contentScale`.

This is purely a rename. The field is package-private, so I should check whether anything outside the class refers to `footerView2`, including tests that read fields by name through reflection. The list-screen test already reads `adapter2` on the evaluate list that way, and that lookup needs updating to `commentAdapter`. If a test pins anything here, it should be the visibility boundary: 8 items with load-more off shows the footer, and 7 hides it.